The APY section of the account details screen misbehaves when it builds its rows. The loading shimmer row and the content row each cast the inflated layout to a binding type that probably does not match what the layout actually produces, so creating these rows can fail. Both rows should inflate through the standard data-binding entry point and be typed with the binding classes their layouts really generate. The screen should then show its loading placeholder and its APY content without crashing.

Right now `AccountDetailsApyAdapter` inflates both rows through `ViewDataBinding.inflateInternal(..., null)`, a low-level helper, and casts the result by hand. The content row casts `widget_item_account_details_apy` to `ThreeTextBinding`, and the shimmer row casts `shimmer_account_details_apy` to `DetailsBinding`. Those casts probably do not match the binding classes generated for these layouts. `ShimmerAccountViewHolder` is being changed to take `ThreeTextBinding`, `BarChartBinding3` and `DetailCardBinding` and no longer `DetailsBinding`, which points the same way. A mismatched cast compiles but throws when a row is created.

I'm switching both calls to `DataBindingUtil.inflate(from, layout, viewGroup, false)`. It is the public API and resolves the correct generated binding for the layout. The other adapters (`BalancesAdapter`, `InterestAccountAdapter`, `AccountDetailsAdapter`) are getting the same treatment, so this keeps them consistent. I could just fix the casts and keep `inflateInternal`, but that leaves this adapter on an unusual path. The content row becomes `TextPairClickBinding` and the shimmer becomes `ThreeTextBinding`, which matches the new shimmer holder constructor.

Some things still need a look. I need to confirm that `BoundClickHolder` accepts a `TextPairClickBinding`. The leftover `DetailsBinding.NO_ID` line in the shimmer method also needs attention, because the `DetailsBinding` import goes away. The unused `defaultId`/`component` locals and the misleading local names can be tidied. A test should create the loading and content view holders against a real parent. It should assert that no `ClassCastException` is thrown and that each holder wraps the expected binding type.